Several generated GraphQL fragment classes carry a stray trailing "2" in their names, for example VenueDetails2, BrandOfferNearbyDetails2 and OffersWidgetDetails2. That suffix does not match the fragment names, and logs already print them as "VenueDetails". Callers have to use the odd names. The fragment classes should be named plainly, with every reference updated, so the code reads consistently and no behaviour changes.

In ContentFeedItemVenues, Item2.ItemFragments holds a VenueDetails2, takes one in its constructor, and returns it from getVenueDetails. Its ItemFragmentsMapper builds a VenueDetails2.VenueDetailsMapper and maps every item through it, whatever conditionalType is passed in. The fragment class itself is being renamed to VenueDetails, so this file has to follow: the field type, the constructor and getter signatures, the mapper field, the local variable, and the Javadoc that names the fragment. Nothing else changes. The non-null check on venueDetails and the choice to ignore conditionalType both stay as they are. Nested names inside the fragment, such as Location2 and Phone2, keep their suffix. I rename only the top-level fragment classes, which keeps this change mechanical.

Elsewhere the same rename reaches VenueMapDetails, OffersWidgetQuery and the Kotlin mappers. VenueMapper already uses another VenueDetails, so there the import needs an alias, VenueDetailsFragment, to avoid a clash. PhoneMapper can import the new name directly. I still need to check the remaining files for leftover references to the old names. A compile is the main check. Beyond that, a test should confirm that mapping a venue response still yields equal objects with the same toString text, "VenueDetails{...}", and that a null fragment still fails with "venueDetails == null".